On the savings goal screen, the bank interest entries for the active goal never reach the list the interest adapter shows. The screen is told to redraw, but the loader keeps no copy of the loaded interests, so the interest list stays empty or stale. Each load should refill the displayed interest list before the screen redraws it.

SavingsGoalLoader already keeps lists for withdrawals and images that the screen's adapters bind to. For bank interest it hands the caller's listListener straight to BankInterestQuery. So the interests go only to onInterestsLoaded and land in no list owned by the loader. A similar detail screen (LoanAccountDetailedActivity) keeps its list on the class and adds loaded items to it, which suggests the adapter expects the data to be there before any notify call. I will add an interests list to the loader and wrap the callback in an anonymous BankInterestCallback. The wrapper clears the list, adds the loaded entries, and then forwards to listListener, so the adapter sees the new data when the screen redraws.

I clear before adding because every load replaces the set of entries; appending would duplicate them on a reload. The load order comment says the three queries may finish in any order, and that is fine because each one fills only its own list. The callback probably runs on the UI thread like the image one, but that still needs checking. The adapter also has to be built on this list. A test should check that after two loads the list holds only the latest entries, and that it is filled by the time listListener is called.